Several test classes each carry their own helper that finds and taps a laid-out row of a list. The copies disagree. Some wait for layout, some only wait for the child to exist, one idles the looper once, and only some scroll to rows off screen. As a result, row taps behave differently from test to test and can be flaky. One shared, consistent way to reach a row as a user would is wanted.

Today AuthTest's row waits until the list is laid out and has children. It scrolls with setSelection when the position is outside the first and last visible positions, then waits again for layout and returns getChildAt(position − first visible). InfoTest's clickRow only scrolls when the row is past the last visible position, then waits for the child to be non-null. ProfitTest and CustomerTest only wait for the child to exist and never scroll. NoCardTest idles the main looper once and hopes. AuthTest's second wait checks for children but never confirms that the target child itself exists after the scroll, so it can still hand back null.

I'll put one row helper in Backend, typed on AbsListView so the ListViews, popup lists and pull-to-refresh inner lists all fit. It waits for layout and children. It scrolls when the position is on either side of the visible window. It then waits until layout is settled and the specific child is non-null. Every copy goes away, and the callers call Backend.row directly. InfoTest still adds the header count, and CustomerTest still maps −1 to the last item, because those rules differ per caller. AuthTest's View import then becomes unused. The thing to test is a list whose target row starts off screen, for example the last customer row, and checking that the tap lands on that row rather than on null or a neighbour.